Parameter validation across the ad plugin returns bare numeric response codes such as 2001, 2000, 1002 and 0. It also switches on bare SDK type numbers. Readers can't tell what these mean without a comment, and the codes can drift apart between MTG, TT, GDT and the shared view and manager code. Every site should use the same named codes.

In MTGAdParam, checkParam returns the literal 2001 when mtgUnitId is null or empty. Otherwise it falls through to AdParam's checkParam. The same 2001 literal is repeated in the TT and GDT param classes, in the init and reward-video interface params, and in BaseAdAppView. FAdManager also uses 1002, 2000 and 0 as literals, and keeps a comment that maps 0, 1 and 2 to TT, MTG and GDT. There is no single named meaning for any of these numbers. I'm putting the codes in a shared constant class under the fwad constant package, next to a type constant for the SDK kinds, so every module refers to one definition.

The values must stay exactly what callers on the JS side already receive. PARAM_MISSING has to be 2001, and in the same way OK has to be 0, SDK_ERROR 1002 and PARAM_ILLEGAL 2000. Otherwise this becomes a behaviour change. For MTGAdParam the edit is only the import and the return. The short-circuit before super.checkParam() stays as it is. A test should pin down that an empty unit id still yields 2001 and that a present one defers to the parent check.